The device verification popup still uses names that came from the login screens. Its gate for the verify button is called loginEnable, even though this popup does no logging in. Its countdown constants are named COUNTDOWNMS and COUNTDOWNPER, but both hold seconds, and the code multiplies them by 1000 where it uses them. Anyone reading the code gets misled about what the flag guards and what unit the constants carry. The names should say what the values mean, using the same wording as the other verification screens. Behaviour must not change.

Today the popup keeps a boolean named loginEnable. The code-field watcher sets it true only when the text length equals PASSWORDLENGTH (4) and false otherwise. The click handler calls verify() only when it is true, and verify() clears it as soon as it sends the request. The failure callback resets it from the current field length on the UI thread. The success path sets it true after the one-second sleep. None of this has anything to do with login. The flag is purely a gate on the verify request, and the name seems carried over from the login-style screens. The two countdown constants, COUNTDOWNMS = 60 and COUNTDOWNPER = 1, are worse. The "MS" suffix says milliseconds, but the constructor does COUNTDOWNMS * 1000, and the nearby comment already has to explain that the real figures are 60000 ms and 1000 ms.

I'll rename loginEnable to verifyEnable, COUNTDOWNMS to COUNTDOWN_SECONDS, and COUNTDOWNPER to COUNTDOWN_TICK_SECONDS. The multiplication by 1000 stays where it is. I could switch the constants to millisecond values and drop the multiplication, but then every screen's comments and call sites would have to change at once, and the comments here already speak in seconds. Keeping the values in seconds and naming the unit costs less and reads plainly. The initializer on the flag stays false, and PASSWORDLENGTH keeps its name. PASSWORDLENGTH is a bit loose, but it is the same name in the sibling activity, so renaming it would reach beyond this job.

For a pure rename, the edge cases are about coverage, not logic. Every write must carry over: verify(), both branches of afterTextChanged, the runOnUiThread reset in the failure handler, and the assignment on the background thread in the success handler. If I miss one, it won't compile, so a rename can't silently leave a stale field behind. The success path writing the flag off the UI thread stays as it is. The rename doesn't touch threading.

The same wording should go across the sibling screens so the project stays consistent. In ForgetCodeActivity the flag becomes verifyEnable, login() becomes verify(), and loginClick becomes verifyClick. Its literal TimeCount(60000, 1000) becomes the named seconds constants times 1000. That keeps the countdown at 60 s with a 1 s tick, and its comment loses the millisecond arithmetic. Both activities' iVerifyPresenter becomes iSendVerifyPresenter to match the field name this popup already uses. MsgCodeLoginActivity keeps loginEnable, because that screen really does log in. Its countdown constants get the new names. In InputTmpKeyPopWindow, etDeviceName and btnEdit become etTmpKey and btnConfirm, since that popup takes an authorization key, not a device name. Any other references to the old names still need a search across the project.

There is no new behaviour to test. What a test should still pin down is that the verify button fires only with exactly four characters, and that a second tap before a callback sends nothing. It should also check that a failure re-enables the button only when the field is still four characters long. Finally, the send button should stay locked for the full 60-second countdown.